The confirm button in the AI character search filter bottom sheet has no agreed icon. It should show a check mark, so that users can see at a glance that the button applies their filter choices. The icon should be easy to reuse from code that builds the button.

The bottom sheet file holds the filter sheet composable and a preview, and it imports SheetDragHandle from the character-create flow. Nothing in it currently defines which icon the confirm action uses. The need is a single source for that icon, so the button and any other callers in the search component stay consistent. I plan to expose it as an internal ImageVector property whose getter returns Icons.Filled.Check. That needs imports for Icons, the filled Check icon and ImageVector. A getter keeps it simple: the Icons.Filled accessors are already lazily cached, so I don't need to store a separate value.

Making it internal keeps it within the module while still letting other files in the component use it. The call site that actually renders the confirm button probably lives elsewhere and needs updating to use this property, which I still need to check. A test, or at least the preview, should confirm that the property resolves to Icons.Filled.Check and that the button renders with it.